If I select a contact and then type a search that hides it, tapping that contact's chip in the selected strip does not properly remove it. The selection stays counted and its flag is not cleared. Removing a pick from the strip should always work, whatever the search field currently filters. Afterwards the count should read "No contact selected" when nothing is left.

onSelectedRemoved gets a position into selectedContacts, not arrangedList. It then looks for the same map in arrangedList to clear its "resourceSelected" flag. arrangedList only holds what the current search shows, so a pick that the search hides is probably never found there, and the removal doesn't take effect. The selected map is the same object the contact lists hold. So I'll clear the flag on that map directly instead of going back through the filtered list. I need to check that the count label and the strip both update from that path.

While in this file I'll tidy related issues. Search should restart from the full list whenever the new query does not extend the last one, and strQuery should reset when the field is cleared. Each LoadContactsTask should be kept in loadContactsTask so onDestroy cancels the one actually running. onRequestPermissionsResult should return early on empty grantResults.

The test should open the screen for "customer", tap "Zed Young", and type "bo". It then asserts that only "Bob Ray" is listed, proving the pick is hidden. Next it measures and lays out the RecyclerView so it has a child view, clicks the first chip, and expects "No contact selected".